Coroutine bodies and lambdas such as ImMessageReceiver hand back a project-local UnitObject.INSTANCE where Kotlin callers expect the standard kotlin.Unit singleton. Callers that compare or cast the result against Unit can misbehave. These Java classes should return the real Kotlin Unit so they interoperate cleanly with Kotlin code.

ImMessageReceiver's invoke creates the receiver, calls invokeSuspend with UnitObject.INSTANCE, and returns that same object. At the end of its Realm work, after realm.close(), invokeSuspend also returns UnitObject.INSTANCE. Kotlin code that drives these coroutine bodies and Function types probably treats a Unit result by identity with kotlin.Unit.INSTANCE. A separate singleton breaks that expectation even though it looks equivalent.

I could have UnitObject delegate to or subclass Unit, but Unit is a final object, so that is not possible. The clean fix is to import kotlin.Unit and use Unit.INSTANCE directly, both as the argument to invokeSuspend and as the return value. The same swap applies in every class that returns UnitObject. That includes the ad close action, the Flow collectors, the Function0/Function1 lambdas and the Compose invokers, and the local variables typed UnitObject need the same change. Once nothing references UnitObject, whether it can go still needs a look. A test should assert that invoke on these lambdas returns exactly kotlin.Unit.INSTANCE.